A `DataState` for a specific payload type can't be passed where a wider one is expected. For example, a state carrying a subtype doesn't fit a variable or flow typed with its supertype. Callers end up with casts or re-wrapping. State holders should be usable wherever a broader payload type is expected.

Right now `DataState<T>` and its three cases, `Data`, `Error` and `Loading`, are invariant in `T`. So a `DataState<Child>` is not a `DataState<Parent>`. That mismatch carries through wrappers that are themselves covariant, like a flow of states, so a flow of states for a subtype won't fit where the wider one is wanted. `T` only ever appears in an out position: `Data` exposes it through a read-only `data: T?`. `Error` and `Loading` don't use it at all. That means declaring `out T` on the sealed class and on each case is sound and should compile without touching any members.

I considered giving `Error` and `Loading` no type parameter and extending `DataState<Nothing>`. That would break existing calls that pass an explicit type argument, though, so keeping `out T` on every case is less disruptive.

Callers that currently cast or rebuild states to widen the type can probably be simplified; that still needs a look. A test should confirm at compile time that a `Data` of a subtype assigns to the supertype's `DataState`. It should also check that equality and the default `Loading` state, `ProgressBarState.Idle`, behave unchanged.